The search results list in the PDF viewer still uses the viewer's old local model type and the old BCPdfView method names. The surrounding viewer code is moving to the shared `eb` item types and to the renamed view methods, so this adapter no longer fits. The search adapter should take and return the shared search item type. It should keep showing each result's reading percentage and text, and it should keep placing chapter headers above the first result of each outline chapter, exactly as it does today. It should also fit the other list adapters that are being moved the same way.

The search adapter keeps an `ArrayList<LabeledText>`. In `getView` it reads `getKey()` as a page number through `ViewerTextUtils.parseIntOrZero`, turns that into a percent with `pdfView.toPercent`, and shows `getText()`. `buildChapterPositions` walks the values, maps each key to a chapter with `pdfView.getOutlinePageNumber(Integer.parseInt(...))`, and records a header position the first time a non-negative chapter page appears. The contents and comment adapters are moving to `eb.ContentsItem` and `eb.BookmarkItem`, and they call `pdfView.pageToPercent`. So the view's API is changing under this file too, and it would stop compiling if I left it alone.

The plan is to swap `LabeledText` for `eb.ContentsItem2` everywhere in this file: the items field, `getItem`'s return type, the local variables in `getView` and `buildChapterPositions`, and the `setItems` parameter. I also switch to `pageToPercent` and `getOutlinePage`. I'm assuming `ContentsItem2` exposes `getKey()` and `getText()` with the same meaning, so those calls stay. That needs a check against the type itself. The bookmark adapter renamed its getters, so this one might have as well. I considered keeping `LabeledText` and converting at the call site. That would leave two parallel models for the same data, and the other adapters are dropping their local types, so converting here is the consistent choice. The odd name `ContentsItem2` is unclear, but it is what the shared package uses for this shape.

The edge cases stay as they are. A non-numeric key gives 0 for the percent, through `parseIntOrZero`. In `buildChapterPositions` it still throws, because `Integer.parseInt` is used there, and I'm not changing that here. A negative outline page still gets no header. The `containsValue` scan is still quadratic. An empty list still makes `getItem` fall into its else branch. I need to confirm that `getOutlinePage` keeps the negative-for-no-chapter contract that the comment relies on.

Every caller of `setItems` has to build `ContentsItem2` lists now. That is probably the search task in the viewer activity, which needs a look. Any remaining uses of `LabeledText`, `toPercent` and `getOutlinePageNumber` also have to be found. A test should check three things. With results whose keys map to outline pages 4, 4 and 10, headers go at positions 0 and 2 only. A key outside any chapter gets no header. The page view shows what `pageToPercent` returns for the parsed key.